The nutrition screen's food and recipe searches call gateway operations under names that no longer match what the nutrition gateway offers, so this view model falls out of step with the rest of the app as the repositories are renamed. Food search should use the gateway's food-nutrition lookup and recipe search its recipe search. Results, errors and the loading indicator should reach the screen exactly as they do today.

Today searchFoods and the recipe search skip a null or empty query; a query of only spaces still goes through. Otherwise each calls this.repository.gateway (searchFood for food, searchRecipes for recipes), subscribes on ioScheduler, observes on mainScheduler, and routes events through ResultConsumer kinds 9 to 11 and 12 to 14. LoadingStopAction 2 and 3 run after either path ends, and the subscription goes into this.disposables. The fault is only in the method names. The gateway's operations are getFoodNutrition and searchRecipe, matching a wider rename that also reaches other repositories, such as updateClientPreferences and freezeCard. So these two call sites have to use those names. I could keep the old names alive as aliases on the gateway. That would leave two names for one call, though, so I would rather point the callers at the real ones.

Everything else in the two chains stays the same: the guard, the schedulers, the consumer kinds, the loading actions and the disposal. Whether getFoodNutrition returns the same result type that ResultConsumer kind 10 expects from searchFood still needs a look. The same goes for searchRecipe and kind 13. A test with a fake gateway should pin down three cases. A non-empty food query calls getFoodNutrition once and its result lands in the food stream. A recipe query calls searchRecipe and lands in the recipe stream. Null or empty queries call nothing, while a spaces-only query is still passed on.